Request and result codes (1001, 1005, 1007, 1011, -555, -556, and so on), along with sentinel values like the -5112 placeholder ID and notification ID 999997, are written out as bare literals across many activities and fragments. Both the caller and the callee have to agree on each value, so a typo or a change on one side silently breaks the handshake. These values should be defined once and shared by name.

Right now ProfileManageEmailActivity returns -555 when an address is removed and -556 when the primary address changes. The caller has to know those exact numbers. AppointmentDetailActivity checks -555 separately for request 1001, which it sends from AppointmentDetailFragment. Nothing connects these literals, and only comments explain what they mean. I'll put them in a shared Constants object in the model package. The result codes become RESULT_CODE_DELETED and RESULT_CODE_CHANGED_TO_PRIMARY, and the request codes become names like REQUEST_CODE_EMAIL and REQUEST_CODE_EDIT. PAST_EVENTS and NOTIFICATION_ID_MESSAGES cover the sentinels. I prefer one central object over per-class companion constants, because each pair of sender and receiver lives in different classes.

The constants must keep exactly the old values. An existing notification with ID 999997 still has to be cancellable. -555 has to stay distinct from Activity.RESULT_OK and RESULT_CANCELED. PAST_EVENTS has to be a Long so the comparison with newEvent.id still compiles. The existing comments that quote the raw numbers will probably be out of date. I also need to check every onActivityResult that handled these codes, including ProfileEditActivity's. A simple test would assert each constant's value and check that all request codes are distinct.